The view binding classes use a mix of project-local helpers from an unnamed package (ViewLookup in some files, ViewFinder in others) to locate child views by id. Lookups should go through the standard AndroidX view binding library instead, so every binding class behaves the same way and the local helpers can be retired.

At the moment, bind in this footer binding looks up skipTextView and submitEstimateButton with ViewLookup.findChild. It only casts root to ConstraintLayout after both children are found. Other binding classes do the same job through ViewLookup.findChildViewById or ViewFinder.findChild. These are the same operation under different names, which is the inconsistency I want to remove. The plan is to point every lookup at androidx.viewbinding.ViewBindings and change only the import and the class qualifier. The method name stays what each file already calls, findChild here.

I am not rewriting each bind to use findViewById directly. That would change the null-check structure and the order in which ids are searched. The missing-id reporting depends on that order, and the deferred root cast does too. Before I change anything, I still need to confirm that ViewBindings really provides findChild as well as findChildViewById, or the findChild call sites will not compile. I also need to check that the viewbinding dependency is declared. Once nothing else imports the unnamed helpers, they can go. A test should bind a layout that has both ids and assert that the views come back non-null. A second test should bind with one id missing and check that the error still names that id.